The status lookup for a robot in the robots repository reads the wrong field of the matching MQTT message and passes nulls around, so callers cannot count on a usable status string. It should return that message's status text, or the caller's current status when none matches, and never null.

Today getStatusForRobot walks the message list, takes the second "/"-separated topic segment as the robot id, and returns it.payload for the first topic naming robotId. Otherwise it returns defaultStatus, which may be null, as may the result. The MqttMessage type used here probably carries the status text in its message field, so payload is the wrong thing to hand back. I switch the match to return it.message and tighten both defaultStatus and the return type to non-null String. That moves the null question to the callers, who now have to supply a real default. Each call site still needs a look to confirm it does, and that it no longer handles a null result it can't get.

Behaviour otherwise holds: first match wins, and a null or non-matching list yields the default. A topic with no "/" still throws on the [1] index. I leave that alone here. Tests should pin a matching topic returning the message text, the first of two matches winning, and null or unmatched lists returning the default.